The coroutine dispatcher injected across the data layer is tagged with the qualifier `DataScopeMarker`, a name that doesn't say it means the IO dispatcher. Readers of repositories, interceptors and DI modules have to look up what it provides. The qualifier should name its purpose, so that every injection site reads clearly.

Today `ShopConfirmOrderRepository` takes its `CoroutineDispatcher` through `@DataScopeMarker` from `com.alnetor.data.di`. So do `PetRepository`, `LessonRepository`, `UserRepository`, `BookingRepository`, `AuthInterceptor`, `TokenAuthenticator` and the `provideSimpleCache` provider in `DataModule`. Every one of these stores the value as `ioDispatcher`, so the parameter name already says what the qualifier means. The annotation name is the only vague part. I want a qualifier called `IoDispatcher` in the same `di` package. Keeping the package means each consumer only needs its import and annotation swapped.

Renaming the existing annotation is better than adding a second qualifier beside it. With two qualifiers, a consumer on the old name and a provider on the new one would not match, and Hilt would fail to find a binding. So the definition, the `@Provides` method that binds the IO dispatcher, and every consumer all have to move together. Use-site targets must be kept as they are, such as `@param:` in `BookingRepository`. No behaviour should change. The real check is that the Hilt graph still compiles and that any test modules replacing the dispatcher are updated too.